When a Bible download finishes but cannot be copied into the app's own files, the downloaded zip gets deleted anyway, and the user loses the download with nothing to show for it. The downloaded file should be kept whenever the copy does not complete, and the Bible should not be marked as downloaded.

In MoveExtractService, copying a finished download opens a FileChannel on the source and one on the destination, then calls transferFrom. The finally block deletes sourceFile as soon as the source channel has been opened. If opening the destination fails, for example because a folder already has the zip's name, or if the transfer throws, the only copy in external storage is gone anyway. I will record a success flag that is set only after transferFrom returns, and delete the source only when it is set. Putting the delete after the try block would also work, but I prefer to keep the cleanup together in the finally block. The exception still propagates as it does now.

In the test completionIgnoresSearchAndMissingFile, I'll create a directory named Tamil.zip in filesDir so that the copy fails. I'll then complete the Tamil download with a real zip and check that Tamil.zip still exists in getExternalFilesDir and that Tamil's state is not "downloaded".